The class list, subject list and student work list screens can get stuck showing their loading overlay for good. This happens when the server answers with an error and there is no usable body, or when the device is offline. The spinner never goes away, and it is not always clear what went wrong. Each of these screens should clear the loading overlay in both cases. A failed reply should show "Something went wrong!" and no connection should show "NO INTERNET". Users should never be left waiting on a screen that will not change.

Today each list screen (ClassListForTeacher, StudentSubjectActivity and StudentWorkActivity) shows its `rl` overlay, then checks connectivity. When offline it only toasts "NO INTERNET" and leaves the overlay visible. In onResponse the overlay is hidden only inside the branch where `response.body()` is non-null. A non-2xx reply, which Retrofit gives as a null body, falls through silently and leaves the spinner up. The comments in those callbacks say this plainly, so the gap is known behaviour and not a guess. LoginActivity has the same null-body gap.

The fix is to hide `rl` in every offline branch and to add an else branch for a null body that hides `rl` and toasts "Something went wrong!". That text matches the screens' existing error toast. I could move the hiding into a single place that runs on every response. But the existing branches already decide when the list and overlay change, so an explicit else keeps each outcome readable. StudentWorkActivity has a separate edge case. Switching tabs starts a new call while an earlier one may still be in flight, so I'll keep the current call in a field. onResponse will ignore any call that is not the latest, so a late reply cannot overwrite the list or the overlay. The comments that describe the old behaviour need rewording.

For tests, I'll extend this test class with a case that logs in and then opens each of the three screens in turn. It first does this while the relevant endpoints fail, then again with the active network set to null. Each time it waits for the overlay to become GONE and checks the latest toast. A login test should check the same two cases. The student-work screen needs a "subCode" extra, so I'll pass one to every screen.